In the address visitor map screen, tapping "my location" should make the map keep following the user's position until the user pans or zooms the map away. Today, following is dropped on any camera move at all, including moves the app or map makes itself, such as the animation toward the user's location. So follow mode can end right after it is turned on, and the map stops tracking. Only a camera move started by the user's own touch should end following.

At present onMapStatusChangeStart sets the location configuration back to LocationMode.NORMAL whenever any camera move begins. The comment there says this is meant to stop a user's pan from being pulled back by the next location fix. The callback cannot tell who started the move, though. A move we start ourselves, such as toMyLocation animating the camera, or probably the SDK recentering on a fix while following, fires the same callback and cancels following. That makes follow mode short-lived or useless.

The MapStatus passed to the callback does not say where the move came from. So I track touch state myself by registering a BaiduMap.OnMapTouchListener in onCreate next to the other listeners. It keeps a boolean mUserTouching that goes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, using getActionMasked so multi-touch pointer events do not confuse it. onMapStatusChangeStart then switches to NORMAL only while that flag is set. Pinch zoom stays covered because the first finger's ACTION_DOWN already set the flag. One gap remains: a fling that keeps the camera moving after ACTION_UP should still be fine, because the status change starts while the finger is down. Touch callbacks and map status callbacks probably both run on the main thread, so a plain field should be enough, but that needs checking. I also update the toMyLocation doc comment to say "user camera move".

A test should check three things. A programmatic camera animation after toMyLocation keeps the follow mode. A simulated touch-down followed by a status-change start switches the mode to NORMAL. A touch that ends before a programmatic move should not stop following.